Saving account mappings fails right now: DatabaseTask2's case 12 throws an IllegalStateException instead of writing anything. Saving a mapping list should persist every mapping, and a mapping whose account is already stored should be updated rather than making the save fail or creating a duplicate.

In DatabaseTask2, cases 7, 10, 12 and 14 all throw IllegalStateException("DatabaseTask2 case " + caseId), and a comment says they wait in DatabaseTask2.2.java. Case 12 is reached with the account mappings' DAO as target and the mapping list as value, probably handed in by SuspendTask case 13. Until it is implemented, every save of mappings through this task fails. I'll give case 12 its own branch that casts the connection to SQLiteConnection and the value to Iterable, writes the list, and returns wcq.a like the pending copy of case 12 does.

The pending copy of case 12 in DatabaseTask2.2.java uses a BatchInsertDao insertAll. A plain insert would conflict on an account that is already mapped, and mappings get saved again, so I'll use AccountMappingDao's upserter.upsertAdapter.upsert instead. The case 12 entry in DatabaseTask2.2.java has to go and the comment has to list only 7, 10 and 14. A test should check three things: an empty list writes nothing, new mappings get inserted, and saving an already-mapped account replaces its row instead of throwing or adding a second one.